The VPN main screen no longer lines up with the view model it reads from. It still refers to the old names for the retry/progress stream, the subscription stream and the static flag that gates the tap hint, so it does not build against the current VPNViewModel. The screen should observe the model's current members and keep behaving exactly as before. Related callers such as the TV autoconnect paths need the same alignment.

The composable in VpnMainScreenKt collects several view-model streams through va4.E with defaults. For the retry count it reads viewModel.retryCountLive, for the subscription state it reads hasActiveSubscriptionLive (default Boolean.TRUE, so the screen acts as subscribed until a value arrives), and the tap-hint block checks the static VPNViewModel.hasActiveSub before it looks at has_connected_once. The view model exposes the subscription stream as activeSubscriptionLive. The retry/progress stream and the static flag probably go by connectProgressLive and repairPending now. The screen reads these as plain Java fields, which is why the model's live-data properties need @JvmField. Otherwise only getters exist and field access fails.

I will point the screen at the current names and leave its logic alone. The local names retryCount and hasActiveSubscription stay. Their defaults (zero and TRUE) stay, and so does the try/catch that treats an unreadable has_connected_once as true and hides the hint. A compatibility alias on the model is another option, but it would keep two names per stream, so I prefer to fix the callers. The name repairPending does not obviously describe a subscription flag, so I will note in the hint comment that it is the has_active_sub value, so the gate is not misread. Before I settle on it, I still need to check that this flag holds the same meaning the old one did.

Other callers move the same way. The TV autoconnect action and job switch to toggleVpn and mainConfigLive/primaryStatusLive, the lifecycle observer switches to startVerification/recheckCount, and the background task compares against activeSubId. A test should pin down three things: the screen subscribes to the right streams, subscription defaults to true before the first emission, and the hint shows only when the flag is set and has_connected_once is false.